Several composables in this screen, and in the screens around it, create remembered boolean state and content lambdas through a scattered set of in-house helpers: StateHelpers, StateDelegate, StateFactory, RuntimeHelpers and ComposableLambdas. Each takes a differently named default-policy constant. This makes it hard to tell which equality policy a state really uses or how a content lambda is kept across recompositions. I want these call sites to use the Compose runtime's own state and composable-lambda entry points directly and consistently. Behaviour must not change: initial values, group keys, reset conditions and the flags passed to the containers must stay exactly as they are.

In TargetStatsContent, the single-entry branch remembers an `expanded` flag. The flag is rebuilt whenever `composer.changed` reports that the derived state's boolean moved, or on first composition. It is built with StateHelpers.mutableStateOf(Boolean.FALSE, EqualityPolicies.defaultPolicy). Its content goes through RuntimeHelpers.composableLambda with key 1079475488. The two animatedContent branches, under replace groups 310966703 and 312255838, wrap ContentVariantLambda the same way with keys -1916478864 and -134390087. What those wrappers do internally is not obvious from their names, and the policy constant differs from file to file. That is the real problem: nobody reading this can confirm that the state is structurally compared.

I'm going to construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). I'll also call ComposableLambdaKt.rememberComposableLambda with the composer and a changed mask of 54, which is the same form the sibling files are moving to. I'm choosing this over unifying on one of the existing wrappers. Picking StateDelegate or ComposableLambdas as the "winner" would still leave an indirection whose policy and remember semantics have to be taken on trust. Going straight to the runtime removes that question.

The things that must not move are the group keys passed to each lambda and the remember condition `derivedChanged || expanded == empty`. If that condition changed, the flag would stop resetting to false when the derived value flips. The outer flags also stay as they are: 6 for Containers.wrap, 14 for the spacer, and 1600512 and 38 for animatedContent. The `true` tracking argument stays too. This file needs the three runtime imports, and whether the old helper classes still have callers needs a look afterwards.

A test should pin down four things:
- The expanded flag starts false.
- The flag resets to false when the derived boolean changes.
- Writing an equal value does not trigger recomposition, which is the structural policy.
- Both animatedContent branches still render their variant content across recompositions without losing state.